When a soft key is pressed while a phone form (such as the chat input form) is up and released after the form closes, the game canvas treats that release as a tap. This can open the main menu by surprise. A key let go on the game screen that was pressed elsewhere should act on nothing, and a real press of the same key should still open the menu.

Today keyReleased in GameMain treats a release of a key that is not in downKeys as a tap. It sets pendingPressed so the key counts as pressed and let go in the same frame. That path exists for touches, which the front end feeds on the loop's own thread. But the host also delivers the release of a key that went down on the form, after the form has closed and the canvas is current. The canvas sees it as a tap and acts, for example opening the menu from the soft right key. So I limit taps to releases arriving on the loop's thread. A release from any other thread with the key not down is ignored. I prefer this to tracking which screen was current at press time, because the thread already tells the two sources apart. I also update the doc comment to say touch releases come on the loop's thread.

Separately, ChatInputForm calls ChatPanel.setCurrent before its fields and commands are added. I move that call to the end of the constructor, so the form is shown once filled and its text field takes the keys. The test enters the world, closes pages and waits for GameScreen on top. It then calls keyReleased with softRightKey from the test thread and checks that the top layer stays the same map widget. A real press must still open the main menu.